Parameter null checks in the UI lambdas go through the helper b9.k_2, whose name says nothing. Call sites like b9.k_2.f(drawScope, "$this$Canvas") and b9.k_2.a(...) for equality do not show that they check a parameter or compare values, and they hide the link to the Kotlin runtime's standard checks. Readers should be able to tell what each call does just by reading it. Behaviour must not change: the same parameters are checked, with the same name strings, and the same comparisons are made.

Across the lambdas in this file, DispatchLambda's cases cast the incoming object (a draw scope, a popUpTo builder, a ReportSummaryMetric, a row List) and then pass it with a name string to b9.k_2.f before using it. In the sibling screen classes, b9.k_2.a compares composer.G() against a composite key hash. I read these as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual reached through a name that tells the reader nothing, so the code is harder to follow than it needs to be.

My plan is to import kotlin.jvm.internal.Intrinsics in each affected file and call checkNotNullParameter and areEqual directly. Every argument and name string stays exactly as it is, for example "$this$popUpTo", "metric" and "it", so any failure message should read the same. I am not adding a local wrapper or removing the checks. A wrapper would only bring back a second name for the same thing. Removing the checks would change what happens when null arrives. Whether b9.k_2 is still needed elsewhere is something I still need to check across the project before I touch it. a9.k_2 is the interface the lambdas implement, so it stays. The same swap has to be made in the other lambda classes under app.screens, app.fleet.ui and app.ui.

A test should pass null into each case and assert that the exception names the same parameter as before. It should also confirm that a non-null input gives the same result as before, such as the popUpTo flag being set to true or buildRows being called with false.